The list popup shown above an anchor view ends up in the wrong place when its height is not fixed, for example wrap-content. It overlaps the anchor instead of sitting directly above it. The popup should sit right above the anchor whatever height mode is set, so the list is usable.

Right now the show method sets the popup width to the anchor's width and reads the anchor's window location. It then calls showAtLocation with a y of location[1] minus height, and fills the adapter with data only after that. When height is a layout constant such as WRAP_CONTENT or MATCH_PARENT, it is negative. Subtracting it pushes the popup down by a pixel or two, so its top lands on the anchor's top and it covers the anchor. The content also hasn't been given its data yet, so even a measured height would be wrong.

My fix is to call updateList before anything is positioned. If height is negative, I measure contentView with an EXACTLY spec at the anchor's width and an UNSPECIFIED spec for height, then use measuredHeight as the offset. A fixed positive height keeps its current behavior. Measuring at the anchor width matches the width the popup is given, so wrapped rows come out the right size. One thing still needs a look: whether the content (probably a RecyclerView) reports a correct height under UNSPECIFIED. A test should check that with wrap-content height the popup's bottom lines up with the anchor's top, and that a fixed height still gives the same offset as before.